The meteorsOn game rule does nothing. Players can set it to false, but meteors keep falling from high above during natural spawning, because the natural spawn condition never reads the rule. Setting meteorsOn to false should stop natural meteor spawns, and true should let them resume. The test for this job only checks that the rule value flips, so it passes even though the rule has no effect. It should check what happens in the world. Tests for other jobs also should not get meteors landing on them.

Right now Meteor1NaturalEntitySpawningConditionProcedure, on a ServerLevel, always creates a meteor_1 at 200 blocks above the checked position, gives it a velocity of 1 on each axis, and returns true. The METEORS_ON game rule in DorvaRelModGameRules is registered and can be toggled by command, but nothing in the spawn path consults it. The fix belongs at the top of that procedure: if the rule is false, return false before summoning anything. That rejects the extra meteor and the natural spawn being checked. Putting the check in the condition, and not in the entity's own tick or a despawn hook, keeps the gate at the single point where natural meteors start. The existing comment about always returning true also has to change.

The test has to prove behaviour, not just a stored value. My plan is to record spawns through host.spawnLog and to turn doMobSpawning on. After 20 ticks, the first logged spawn should start with "mindustry_units:meteor_1 ". Then I set meteorsOn to false, clear the log, tick 20 more, and expect it to stay empty. I also call SpawnPlacements directly for a NATURAL spawn at the test position and expect false. The check for a meteor appearing near Y 264 (64 + 200) stays as it is. Once the test no longer reads the rule through DorvaRelModGameRules, that import goes away.

Natural spawning is shared across the whole test server, so meteors could start dropping into other jobs' tests. Game.get() should switch doMobSpawning off when it first builds the host. At the end, the meteor test restores meteorsOn to true, turns doMobSpawning back off, and discards any meteor entities left in the overworld. That keeps later tests independent of test order.